The beacon data code imports helper classes from packages such as collections, functions, runtime, flowable and observable. The project does not provide these; the real ones live in the Kotlin standard library and RxJava. The code should use those real libraries and keep the same behaviour, so that the beacon type mapping and the repository streams compile and run unchanged.

DisplayTypeMapper takes the stored set of type names and drops "LOCATION" with SetOperations.minus. It sizes an ArrayList with CollectionHelpers.sizeOrDefault, maps each name through Beacon2.BeaconType.valueOf and returns IterableOperations.toSet. Its Intrinsics and Lambda base come from a runtime package, and Function1 from a functions package. None of these names match the libraries the project actually depends on. The fix is to point each one at its Kotlin equivalent: SetsKt.minus, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The Kotlin collectionSizeOrDefault takes an explicit default, so I pass 10. That matters only when the iterable is not a Collection. CollectionsKt ends up imported twice. Java accepts a repeated identical import, but it is worth tidying.

The logic stays exactly as it is. LOCATION is still excluded, and any stored name that is not a BeaconType constant still makes valueOf throw IllegalArgumentException. BeaconMapper and BeaconRepository need the same treatment. In BeaconRepository, the doOnNext operator becomes FlowableDoOnEach with empty consumers and actions for the other callbacks, and the lazy helper becomes LazyKt.lazy. BeaconRepositoryImpl's unclear field types become the RxJava Scheduler, CompositeDisposable and BehaviorSubject types, and the remaining callers probably need the same look. A test should pin down three cases: a set containing LOCATION and valid names maps to the matching BeaconType values without LOCATION, an empty set gives an empty set, and an unknown name throws.